The tutorial guide steps have fallen out of step with the UI classes they drive. The alliance-help, dialog-button, formation-tab and menu-animation members they use have been renamed, so the guide code no longer compiles. The steps need to target the current members so the tutorial highlights and clicks the right widgets again.

In MapFocusGuideStep, the step handler opens the first AllianceHelpPanel entry by calling openItem(0). The focus check measures getItemView(0) and, for an AlertDialog2, reads dialog.buttonBar.confirmButton. The panel now offers clickItem and getItemButton, and the dialog exposes primaryButton, whose view is the widget to focus. I'll switch to those. Focusing the item's button instead of the whole row probably makes the highlight tighter, but the flow stays the same. The list still scrolls 50 px per poll until focusOnView accepts a non-negative window position, and the same placePanel indices are used.

The same kind of rename affects other steps. MarchStep now focuses officerPage.firstView instead of tabButton. ArmyGuideStep, MenuGuideStep2 and BattleGuideStep2 check the menu's animating field instead of isMoving or isAnimating. That keeps focus from being taken mid-animation. Other callers of the old names still need a look. A test should drive the tutorial and check that each step highlights the intended widget and moves on to the expected panel.